The DAO layer throws RMsisException with bare numeric codes such as 64. Nobody can tell from a literal what error it means, and a mistyped number goes unnoticed. I want every such throw in TestCycleTestCaseLogDaoHibernate to name its error in a readable form. The code reported to callers must not change.

In getTestCycleTestCaseDCByTestRunId, a null or non-positive testRunId makes the method throw RMsisException(64, "Test Run"). The number 64 means "id cannot be null or zero", but only someone who already knows the codes can tell. The sibling DAOs use the same literals: 32 for invalid arguments, 2 for entity not found, 26 for required fields, 103 for length exceeded. I am replacing them all with named constants from a shared ET holder in com.bravevex.exception. A shared holder gives one place to look up a code and keeps every DAO consistent. Comments next to each literal would do neither.

This file has only this one throw, so I need the ET import and ET.ID_CANNOT_BE_NULL_OR_ZERO. The guard condition and the "Test Run" argument stay as they are. ET.ID_CANNOT_BE_NULL_OR_ZERO probably has to equal 64, which is worth checking, because clients or message lookups may key off the number. A test should pass null, 0 and a negative testRunId and confirm the exception's code still matches what 64 produced.